The registration fee payment screen, along with the VIP subscription screen, shows its validation prompts and payment results through a toast helper called `b_2` in package `b.a.a`, with methods named only `a`, `b` and `c`. It is unclear from a call which style of message it produces, and the calls are hard to keep consistent across the payment screens. These messages should go through the Toasty library's `info`, `success` and `error` calls. The wording and length of every message should stay the same, and the screens should still build and pass their screen tests.

Right now this activity imports `b.a.a.b_2` and calls three of its methods. `b_2.a` handles informational prompts: "Enter Correct OTP received in SMS" when the OTP input isn't six characters, "Select a payment method" when `network` equals "null", and "Enter OTP Code received in SMS" when the server result contains "send_otp". `b_2.b` shows "Registration Fee received! You can now register." once the Firestore task succeeds. `b_2.c` shows every failure: the "Error: " plus exception message, the raw `result` when it contains "incorrect", and the raw `result` in the other failure branches. Some calls take three arguments and some take four, the fourth being `true`.

The problem is that `b_2` and its one-letter methods say nothing about intent. Someone reading a call has to remember that `a` means info, `b` means success and `c` means error. The VIP screen calls the same helper by its fully qualified name, so the style differs between files as well. Toasty's `info`, `success` and `error` fit that mapping one to one, and the call sites I'm replacing use the same argument shapes: context, message, duration, and the optional boolean for the icon. So each call can switch over without touching its arguments or what happens around it.

I considered writing a small local wrapper with readable names that delegates to `b_2`, but that keeps the opaque dependency and adds a layer for no gain. Replacing the calls with the stock Android `Toast` would lose the info, success and error styling the screens use now. Calling Toasty directly is the smallest change that makes each call say what it is.

I need to keep the mapping exact. Every `a` becomes `info`, every `b` becomes `success` and every `c` becomes `error`. I should not promote the "incorrect" branch or the final else branch to some other style, because both show `result` as an error today. Calls with the trailing `true` keep it, and calls without it keep the three-argument form. The success toast uses `tap2paypdtnActivityGhNew2.this` rather than `getApplicationContext()`, and it runs right before `session.setPaid()`, `startActivity` and `finish()`, so that context stays as it is. The only import change in this file is swapping `b.a.a.b_2` for `es.dmoove.toasty.Toasty`.

Beyond this activity, the VIP screen (`tap2paypdtnActivityVIPGhNew2`) gets the same treatment. There the fully qualified `b.a.a.b_2` calls become `Toasty` calls with a new import, and its `PriceLoader` import moves to the `loaders` package. The extend-VIP screen probably calls the same helper too and needs checking. The build files need the Toasty dependency, and once no callers remain I can probably drop `b_2` itself.

The tests should pin down the text of each toast at the points where the user sees it. The new `RegistrationFeeScreenTest` already checks that tapping `btnSave` with only a phone number filled in yields "Select a payment method", and that no request reaches the gateway when validation fails. I'd also cover a "send_otp" response showing the OTP prompt and making `otpInput` visible, an "incorrect" response echoing `result`, and a short OTP triggering "Enter Correct OTP received in SMS". Those checks confirm the message text survived the switch, whichever library renders it.